The holder class that carries the activity, settings binding and theme into the artwork scan is called LauncherHolder, and its doc comment talks about a dialog binding. That misleads readers about what it does. Its name and documentation should say it exists to carry what the scan's progress updates need.

Today artworkScanTask takes a LauncherHolder, a plain Java class with public final fields activity (MainActivity), binding (SettingsBinding) and theme (ThemeTokens). Its doc comment describes a "dialog binding" grouped as a "Screen", but the field is a SettingsBinding. The constructor also names its parameter launcher while assigning it to activity. The name says nothing about its actual job, which is supplying the activity, binding and theme for scan progress updates, probably through ProgressUpdater. I'm renaming the class to ScanProgressHolder rather than only fixing the comment, because the type name is what readers see at the call sites.

This is a rename only, with no change in behaviour. The class file moves to match the new name, and the doc comment now says what the class is for. The constructor parameter becomes activity. Both the parameter type of artworkScanTask and the construction in scraperStatusCoroutine switch to the new name. Any other references, probably in the progress-updating code, still need a look. A compile check covers this. A test only needs to confirm that the scan still receives the same three objects.